On the profile screen ("个人资料"), if the profile request returns a non-positive status, the loading spinner never closes and no error appears, so the screen looks frozen. Also, after saving edits the header area does not refresh until the screen reopens.

When the title is "个人资料", the activity shows a loading dialog and clears any earlier error dialog with closeerrorloading before requesting the identity data. The callback only handles getStatus() > 0, where it stores info and calls setdata, which closes the loading. Any other status falls through silently, so the spinner stays up with no feedback. The comment says the loading is closed in setdata or in onError, but a status failure reaches neither. I want an else branch that calls Utils.closeloading and then showerrorDialog, matching the error path. Closing first matters so the spinner is not left behind the error dialog. I am updating the comment to say this.

Separately, the save() callback only calls initdata, so the profile fields reload but the header stays stale. I am calling initHeader after initdata. Tests should cover a failed status (spinner gone, error dialog shown) and that saving refreshes the header.